Several things go wrong in the audio player screen. Renaming a song while playing a single file leaves the old path in the song list, so skipping forward and back tries to load a file that no longer exists. In a playlist, renaming rewrites every place the old name appears in the listing text, not just that song's line. After a playlist ends, or after a pause that doesn't come from the button, the play/pause state gets out of step with the icon. Rotating the screen loses the playback position. The seek bar refresh never stops. The player should stay consistent in all of these cases.

In the rename callback, the renamed Song is written into songList only when isPlaylist is true. For a single song, songList keeps the old Song. When next or previous reloads currentSong from songList, it gets the old path, and that file is gone after renameTo. The fix is to look up selectedSong's index and set the new Song for every mode. The lookup is safe because selectedSong is always copied from an element of songList, so indexOf finds it by reflexive equals. Only the listing text update stays inside the playlist branch.

The listing text update itself is too broad. String.replace on selectedSong.name swaps every match, so renaming "a.mp3" also changes another entry whose name contains "a.mp3", or any other text with that substring. Now that I have the index, I can match the song's own line: a newline, then index + 1, a period and a space, the name, and a newline. This relies on the listing having a newline before and after each numbered entry. That probably holds for lines after a header, but I still need to check whether the last entry ends with a newline. If it doesn't, the last song's line won't update.

For play/pause, the current code flips isPlaying at the end of the method. The else branch can call next(v) when the playlist has finished. If next and playSong set isPlaying themselves, the final flip inverts a value that was already correct. Setting isPlaying to false right after pause and to true right after start removes that dependency. The same problem exists in the later handler that pauses and returns true: it changes the icon and pauses the player but leaves isPlaying true, so the next press of the button would try to pause again. It gets the same explicit assignment.

For rotation, onSaveInstanceState stores progress, but the seek in onCreate runs before onRestoreInstanceState is called. playSong also resets progress to 0, so the saved position never gets used. Reading "currentAudioProgress" from savedInstanceState right after playSong, and before the progress != 0 check, lets the existing seek code apply it. The comment on onSaveInstanceState should say that it is read in both places.

Two smaller fixes in the same file. First, the seek bar Runnable reposts itself every second with no end, so it keeps the Activity alive after it is destroyed. Reposting only while mediaPlayer is non-null ties the loop to the player's lifetime, since onDestroy nulls the player. Second, in playSong, setAudioAttributes is called after prepare and start, which is too late for the attributes to apply. I'll move the attribute block before setDataSource, leave looping and speed after start, and update the method's doc comment to match the new order.

Tests should cover these cases. Let a playlist run to its end and assert isPlaying is false. One click on play should wrap back to song1 with the player playing. A second click should pause it and show the play drawable. For a single song, rename it through the menu, call next and then previous, and assert currentPath is the new file's path. The existing playlist rename test should still pass, and it is worth extracting the menu-driven rename into a helper so both tests can use it.